Notification titles often come through as null because many apps post them as styled text rather than a plain string. The check that skips a repeated notification also never matches. Titles should always be read, and repeated notifications should be recognised and ignored.

The listener reads the title with getString on Notification.EXTRA_TITLE. Apps that set the title as a styled CharSequence get back null from that call, so the title is lost. The text and subtext are already read with getCharSequence. The repeat check then compares strLastNotificationText, a String, against csText, a CharSequence. String.equals returns false for anything that is not a String, so styled text never matches and every repeat gets through. I could change the stored preference to hold something else, but the simplest fix is to read the title with getCharSequence and turn it into a String, and to call toString on csText before comparing.

A null title stays null. A null text is compared as an empty string, so the value saved as lastNotificationText probably needs the same empty-string handling, and I still need to check where it is written. A test should post two identical notifications whose title and text are styled and confirm that the second one is skipped and that the title is non-null.